The TSS branch list response has no way to expose the branch admin's user id. Its data class also offers only setters for most fields. Code that reads the branch list has no getter for branch name, code, admin id/name/phone/image or base URL. The admin's user id should be carried through, and every field should be readable, so screens and the local branch table can use them.

Right now the inner data class in TssBranchListRes holds public fields such as branchName, adminId, adminName, adminPhone, adminImage and baseUrl. It mostly has setters, and there is no field for the admin's user id at all. The local SocietyBranchTbl model is gaining an adminUserId column, so the response needs a matching adminUserId field to fill it from. I am adding getters alongside the existing setters, plus the missing setters for branchCode, adminId and baseUrl. The other response classes in this batch, such as BusResponse, StudentRes and VoterProfileResponse, get getters only, with no new setters. Callers can then go through getters consistently rather than reaching into public fields.

adminUserId only gets a getter, because it is filled by deserialization and nothing should set it locally. I am leaving the fields public so existing direct field accesses keep compiling. The places that copy branch data into SocietyBranchTbl probably need to copy adminUserId too, and that still needs a look. A test should deserialize a branch list payload containing adminUserId and check that getAdminUserId returns it. It should also check that the other getters return the parsed values, and that a missing adminUserId yields null.